In DeviceInfo, the package lookup helper is named getPackageInfo2. The "2" suffix is unclear and reads like a leftover duplicate, which makes the class harder to follow. It should carry a plain, descriptive name, and every call site should keep behaving exactly as it does now.

DeviceInfo has one helper, getPackageInfo2, that looks up the app's PackageInfo. Its doc comment says it returns null when the lookup throws for any reason. Three places call it: toMap reads it once for id and version, and getVersionCode and getVersionName each call it again and return an empty string when it is null. I can find no second variant that the suffix would tell this one apart from, so I am renaming it to getPackageInfo and updating those three callers. Keeping an alias under the old name would only keep the confusion alive.

The body, the null contract and the doc comment stay as they are. The method is public, so I still need to search the rest of the project for outside callers of getPackageInfo2. I also need to check that no existing getPackageInfo method would clash with or overload the new name. There is no behaviour change to test. The existing checks should still pass: the version code and name come back as an empty string when the lookup fails, and toMap fills in the same fields.